Players who have a race never get their magicule or aura back on their own. Once spent, the pools stay low until something else refills them, and the race's own per-tick behaviour never runs during play either. Both pools should slowly regenerate toward their maximum every server tick, going from empty to full over a fixed span, and the race tick should run for any player with a race. Effects and listeners that already adjust regeneration through the skill helpers must still be able to change the amount, and values must never go past the maximum.

Right now the capability handler registers the capability types and keeps them in step through login, respawn, dimension change and clone. On respawn it resets magicule and aura unless the End was conquered, then syncs. Nothing in it acts per tick, so a player's magicule and aura only change when something explicitly spends or grants them, and `Race.raceTick` has no caller from here. That is the gap. The handler already sees every player lifecycle event and is the natural home for a player tick subscription.

I'll subscribe to `TickEvent.PlayerTickEvent` and act only in the END phase on the server side. Using END means the tick's own spending happens first. Server-only keeps the authoritative values on the server, and the gain call can sync them. I look up the race through `TensuraPlayerCapability.getRace`. If it's null I return early, since a player without a race shouldn't regenerate or tick anything. Otherwise I call `race.raceTick(player)` before regenerating, so anything the race changes this tick is in place before the top-up.

For the amount, I read the max magicule and max aura attribute values off the player and take a fixed share per tick, 1.0E-4, which means 10000 ticks from empty to full. I keep that in a private constant with a comment. I don't add the raw value directly. It goes through `SkillHelper.mpRegen` and `SkillHelper.apRegen`, given the maximum and the base amount, because that's where effects and listeners hook in to change regeneration. Bypassing them would quietly break those modifiers. The result then goes to `SkillHelper.gainMP`/`gainAP` with `false` as the last argument. I still need to confirm what that flag means and that the gain methods clamp at the maximum. If they don't clamp, I'll have to clamp here.

Edge cases: a maximum of zero gives zero regeneration, which is fine. Spectators and dead players still fire player ticks, so it's worth checking that gaining while dead does no harm. The regen helpers might hand back a negative value from a listener; whether the gain helpers handle that needs a look. Calling gain every tick could also mean a sync packet every tick, depending on that flag, so I need to check it. Apart from the imports for `SkillHelper`, `Race`, `TickEvent` and the attribute registry, and the class comment, nothing else in the file changes.

A test should pin down these cases. A raced player with partial pools gains exactly maxMP × 1.0E-4 and maxAP × 1.0E-4 per server tick when no modifiers apply. The values stop at the maximum. A player with no race gets neither regeneration nor a race tick. The client side and the START phase do nothing. A listener that changes the regen amount is honoured.